DeviceEventAction carries a class-wide @SuppressWarnings("unchecked") and casts biz to IDeviceEventBiz<T> before calling get. Because biz is already typed through the IBiz parameter, the cast is noise, and the blanket suppression could hide real unchecked warnings elsewhere in the class. Remove both without changing behaviour.

The class is declared with IBiz extends IDeviceEventBiz<T> and extends CrudAction<T,IBiz>, so biz should already have a type that exposes get. The explicit cast in getById looks like a leftover, and it is probably the only thing the class-level unchecked suppression is there for. Calling biz.get directly lets me drop the annotation, so the compiler will flag any genuinely unchecked operations in this class in the future. The same cleanup is going on in the sibling actions and biz classes, such as AuxInAction, DeviceAction and DevMonitorAction, so this keeps the pattern consistent.

Behaviour stays the same. The id still comes from request.getParameter("id") through Integer.parseInt, so a missing or non-numeric id still throws NumberFormatException. The result is still stored under the supplied attribute name with editPage set to true. The key point to verify is that the class compiles with no new unchecked warnings. A simple test would confirm that getById still returns "editPage" and sets the attribute for a valid id.